The exam screen's Umeng analytics calls in onPause and onResume use unclear single-letter methods (MobclickAgent.a and b), so it is hard to tell which is page start, page end, session pause or event logging. They should read as the standard named analytics calls, with the same tracking behaviour.

Right now onPause calls MobclickAgent.b("测验") and then a(this). onResume calls a(getContext(), "DoTestEventID"), then a("测验"), then b(this). The same name a covers event logging, page start and session pause, so the only way to tell them apart is by argument shape. That invites mistakes, such as swapping the page-start and page-end calls. The practice and live screens are moving to onPageStart, onPageEnd, onEvent, onResume and onPause, so this screen should match.

I map each call by its arguments and position. The page string before the context call in onPause is onPageEnd. The two-argument call is onEvent. The page string in onResume is onPageStart. The context calls are onPause and onResume. I keep the call order and the "测验" page name as they are. I considered a shared helper, but the sibling activities keep these calls inline, so I do too. A test should check that resume logs DoTestEventID once, then starts the "测验" page, then resumes the session, and that pause ends the page before pausing.